ReferenceAction is a no-argument callback, but it implements the unclear single-method interface U1.a with a() and returns the unclear H1.o_2.a marker. It should be usable wherever Kotlin's standard zero-argument function type is expected, and return the standard Unit, matching the other callback classes.

Right now ReferenceAction extends V1.a and implements U1.a, whose single method a() switches on kind. Kind 0 takes a WidgetHostHolder from the d field and calls completePendingReconfigure when getPendingReconfigure() is non-null. Every other kind calls AppListStore.refreshAll on d. Both paths return H1.o_2.a. Sibling callbacks such as NoOpAction, DialogAction, RepeatAction and StateForwardAction are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE. If this class stays on U1.a, callers that now cast to Function0 or store a Function0 field would fail on it.

I am changing only the interface, the method name and the return value, so the switch logic stays the same. V1.a remains the superclass. Whether it declares an a() of its own that the override depends on still needs a look. Any call site that invokes a() on this class also has to be updated. A test should check that invoke() on kind 0 completes a pending reconfigure only when one exists, that the default kind refreshes the store, and that both return Unit.INSTANCE.